In the album picker, a recycled row can show the wrong cover. When a row is rebound to an album whose cover is already cached, a slow thumbnail load for its earlier album can finish afterwards and replace the correct cover. Each row should keep its current album's cover.

In getView the adapter first looks for a cover in the holder's cached thumbnail and then in bitmapCache. Only when both miss does it put the cover path into holderPaths and start loadThumbnail. onImageLoaded probably checks holderPaths to decide whether a result still belongs to the holder. When a row is rebound to an album whose cover is cached, holderPaths keeps the old album's path, so a late result for that old album still matches and overwrites the cover now shown. The fix is to record the path on every bind, after the cache lookups, so the map always holds the holder's latest cover. Cancelling the pending load would be another route, but it depends on what ImagePreviewLoader supports, and updating the map is enough.

The null branch still sets the image to null while the load runs, and a hit still sets the cached bitmap. A test should load a cover for one album into the cache, rebind a row whose load is pending for the other album, then deliver that late result to the row's tag. It should assert with assertSame that the ImageView still holds the cached bitmap.